On the barcode scanner screen, the confirm button next to the manual-entry text field stretches to take all the width it is offered. The text field ends up squeezed. The button should be only as wide as its label, so the field keeps its weighted share of the row.

In BarcodeScannerContent, the manual-entry area is a Row that holds the text field and a GlassButton. When pressed, the button confirms the typed code, pops the back stack, and is enabled only when currentText is not blank. GlassButton fills whatever width it is offered, so it does not shrink to its content. As a result, the field probably never gets the share its weight should give it.

I could give the button a fixed width or change GlassButton itself. A fixed width breaks when the label is translated. Changing GlassButton would affect every other place it is used, including the permission prompt in BarcodeScannerScreen. So I will constrain only this call site with Modifier.width(IntrinsicSize.Max), which sizes the button to its label's maximum intrinsic width. I need to import IntrinsicSize and width. I will also add a short comment saying why the modifier is there. A test should check that the field stays wider than the button, and that the button still becomes enabled when text is entered.